The cashier deposit page offers links that start a card scan or a QR scan, using the `nuveicashier://` scheme. Today, when a player taps one of these in the in-app web view, the app's router does not take it over and send it to the cashier helper, so the scan never starts. Those links should be handled by the app. The account screens test should also check that the deposit page offers both scans and that each one is taken over.

The `cashier` helper in the account screens test opens a menu item and waits until the `VegasWebView` has loaded the expected URL. It picks the page link containing the given fragment and asserts that `shouldOverrideUrlLoading` returns false, meaning the web view loads the page's own link itself. Then it presses back. It never checks the page's `nuveicashier://` links. Probably the router in `vegasWebViewClient` either passes them to the web view or has no case for that scheme at all, and that is why scans fail. The real fix goes in the router, and in whatever component launches the cashier helper, which I still need to look at. The test is where I pin the behaviour down.

I extend `cashier` itself rather than writing a separate test. It already holds the loaded page and the client, so it collects the page's links with the `nuveicashier://` prefix and asserts that `shouldOverrideUrlLoading` returns true for each one. The link text goes in as the assertion message so a failure names the link. It returns the list so each caller can decide how many scans its page should offer.

The catch is that an empty list passes the per-link loop without checking anything. So the deposit test asserts that exactly two scans come back, one for the card and one for QR, and prints the list if that fails. Other callers of `cashier` can ignore the return value. The old checks stay as they are: the ordinary page link is still not overridden, and the balance still updates to "2,000 Kč" afterwards.